When the holiday list download gets a reply that isn't valid JSON, or an entry is missing a field, the screen still shows whatever entries were parsed as if it had worked. Worse, the offline copy is overwritten with that partial list, so the good list saved earlier is lost. Such a reply should count as a failed fetch: show the retry view and keep the previously saved holidays available offline. Separately, leaving the holiday screen before the list arrives should not crash the app when the result comes back.

In holiday_list, doInBackground has an outer try for the connection and an inner try around the JSON parsing. Only the outer catch sets host. A bad body or a missing key throws inside the inner try. That catch just prints the stack trace, so host stays false. onPostExecute then shows the list with whatever was parsed. Because getString throws part way through an entry, date can hold one more item than title. After that, the code rewrites the "holiday" SharedPreferences from date. It sets holiday_size to date.size() and rewrites the entries, so one bad response replaces a good cache with a partial one.

My fix is to set host in the inner catch as well, so a parse failure is handled the same way as a connection failure. In onPostExecute I return from the host branch once retry is visible and holi is gone. That way the cache is written only after a fetch that worked. Any mismatch between date and title occurs only on the retry path and never reaches storage. I leave the adapter setup ahead of the branch as it is. The list is hidden when host is set, so the partial adapter does not matter. I also update the class comment and the cache comment to match the new rule.

The second issue is the activity going away. If the user navigates off before the task finishes, getActivity() returns null. Building the adapter with it and calling getActivity().getSharedPreferences would then fail. So onPostExecute should return at the start when getActivity() is null. Tests should check three things. First, a holiday missing a field, and separately an error page from the server, each show retry_holi. Second, after those failures, going offline still shows the earlier cached holiday text. Third, clicking holidays and leaving for another section right away does not crash.